Holding the delete key on the custom keyboard sometimes keeps deleting after the finger is gone. This happens when the system cancels the touch gesture instead of delivering a finger-up, or when a second press starts a repeat while one is already running. Delete repeat should always stop when the touch ends in any way, so text is never erased without the user's input.

In the touch handling of MacKeyboard, pressing one of the last two keys in `keys` creates a new `Timer` and schedules a `KeyboardTimerTask` that first runs after 5 ms and then every 300 ms. The only thing that stops it is the `ACTION_UP` branch, which cancels the timer when it is not null. Two gaps follow from this. If the gesture ends with `ACTION_CANCEL`, for example when a parent view takes over the touch, nothing cancels the timer. And if a new press reaches the delete branch while a timer is still live, the field is overwritten, so the old `Timer` can no longer be reached and keeps firing.

I handle both in the same spot. Before creating a new timer I cancel any existing one. I also let `ACTION_CANCEL` fall through to the same branch as `ACTION_UP`, so both run one cleanup path instead of copying it. Routing cancel into the up branch probably also runs whatever other finger-up work that branch does after the timer cleanup, so I need to check that this is harmless. A test should send a down on the delete key followed by `ACTION_CANCEL` and check that no more repeats fire. It should also send two downs in a row with no up between them and check that only one timer stays active.